AppProperties passes a bare 128 as the flag when it looks up this app's ApplicationInfo for manifest meta-data. Readers have to know or check that 128 means the meta-data flag. The call should say what it asks for plainly, with behaviour unchanged.

In the constructor, AppProperties calls getApplicationInfo on PackageHelper's package manager. It passes the package name and the literal 128, then reads targetSdkVersion and metaData. If the lookup throws, targetSdk stays -1 and the bundle stays null. The comment above the call has to explain that "flag 128" means meta-data. That is a sign the number itself does not. The same cleanup is under way in PackageUtils, where literal signing-certificate, signature, SDK-level and Base64 flag values become named framework constants. I'll follow that.

PackageManager.GET_META_DATA has the value 128, so the call keeps the same runtime behaviour. I'll import PackageManager and replace the literal. I'll also rewrite the comment to name the constant and keep the note about the fallback on failure. No other logic changes. Any test that checks the meta-data bundle is read, and that a failed lookup leaves targetSdk at -1, should still pass unchanged.